The search screen's code is very hard to work on. It reaches the product list, the search history entries, the voice-input helper, the shared caches and the small utilities through opaque names such as com.jalvatia.v4.aq.d, aq.c, as.aa, as.l and aq.b.a, and it calls accessors named a(), b(), c(). Nobody can tell which field is the id, the name or the prompt without opening each class. I want this screen, and the other activities that use the same helpers, to use readable, self-describing names, with search, history and product selection behaving as they do now.

SearchActivity builds its list by copying each entry of the game list into a product item through short setters. It stores tapped products as history entries, which it serialises into SharedPreferences and reads back with ObjectInputStream. It also guards clicks with com.jalvatia.v4.as.l.b() and runs the loader through as.i.a. Every one of those names is a letter or two, so the code gives no hint of what it moves around. In showProducts, for example, c(item.a()), d(item.d()) and b(item.b()) cannot be reviewed at all. The fix is to move these helpers to descriptive types and accessors, such as a card item with getId/getName/getLabel, a zone-info history entry, a game charge list with getCount/getItem, a global data holder, a voice-input helper with init/start, and utilities like stripSymbols and isDoubleClick. This activity then switches over to them.

Mapping the accessors is the risky part. I can't assume that a setter and a getter sharing a letter touch the same field. In showProducts, d(...) receives item.d(). Yet the value later passed as "gamePrompt" and copied into history is selectedItem.d(). I'll check the item class to see which field each short accessor really reads and writes. Only then can I decide between getLetters and getLabel for those two call sites, because getting it wrong would quietly change the prompt shown on the next screen. The same care applies to the list item's e() and c(), which become getType and getPrompt.

One behaviour change is deliberate. Clearing history used to set the shared cache aq.b.a to null. onCreate then builds productItems by passing that cache to the ArrayList constructor, so after a clear the next visit would probably hit a null there. Clearing the list in place avoids that case while still emptying the cache. I'm also moving the cached game list from ApiService.gameList to the application context, since that is where the other activities now look for it. showProducts drops to package-private so the loader and handler classes can call it without going through a private accessor.

Persisted history needs a look too. The saved blob is Java-serialised, so entries written under the old history class may not deserialise into the renamed one. The load path catches StreamCorruptedException and IOException. I need to confirm that a class-not-found or cast failure also falls through to an empty history and does not crash the screen on first launch after the upgrade.

The rename isn't limited to this file. InAppRechargeDetailActivity, AccountComplaintActivity and UcardComplaintDetailActivity use the same voice helper, card items, province list, complaint table and JSON helpers, so they switch together. In the recharge detail screen, payResponse and saveRecord/buildBundle get clearer names as well. Any other caller of the old names has to move in the same pass, or the build breaks.

For tests, I want to pin down four things. First, showProducts copies id, name, type, letters and prompt into the right fields, and it shows the failure toast when the list is null or has a count of zero. Second, isInHistory matches on id, so tapping a product twice adds one history entry. Third, clearing history and then reopening the screen doesn't fail. Fourth, a history blob saved before the upgrade either loads or is dropped without a crash.